Ad list items for car-service and home-page banners are typed with an app-local class, ServiceAdvertisList. The shared account library now has its own advertise-list item type. The app's ad list entity and its users should all use that one shared type, so the two copies stop drifting apart.

ServiceAdvertisListEntity holds its results as an ArrayList of the app-local ServiceAdvertisList, with a getter and setter for the same type. CarServiceFragment and HomePageFragment read those results and pass them into initAdViewPager and initViewPagerData, which use item getters such as getPictureUrl0. I want the element type to be the library's ServiceAdvertiseList. I keep the entity where it is and keep its name and EntityObject base, because the request callbacks cast to ServiceAdvertisListEntity. I only add the import and change the three generic signatures. The null-until-set comment still holds.

The callers must change in step with this: the fragments' fields, method parameters and local lists. Any other code that uses the old item type probably needs the same change; I'll search for it. A test should check that a parsed ad response fills results with ServiceAdvertiseList items that have the same fields, especially getPictureUrl0, and that a response with no results still leaves the list null.